After the scrim view is detached from the window, for example when the launcher rebuilds or re-parents it, and then attached again, its background work no longer runs. Detaching should stop in-flight work while leaving the view able to start new work on the next attach.

Right now onDetachedFromWindow calls detachObservers and then cancels this.scope outright with CoroutineScopeKt.cancel. Cancelling a scope cancels its Job, and a cancelled Job never accepts new children. The scope is a field that is probably created once per view, so after one detach any later launch on it completes immediately without running. Views get detached and reattached, so the scrim stops updating after the first round trip.

I'll cancel only the children, using JobKt.cancelChildren on the scope's coroutine context with a null cause. Running jobs still stop on detach, but the parent Job stays active for the next attach. Recreating the scope on attach would also work, but that needs a mutable field and care around any code holding the old reference, and this fix is smaller. I still need to check that the attach path relaunches whatever work it needs. A test should detach, reattach, and assert that newly launched work actually runs while earlier jobs were cancelled.